The function-reference classes in the employer details and job board screens, including the share action for a position, do not cleanly implement Kotlin's Function1 as the project declares it. Callers holding them as plain Function1 should reach the typed handler, and the classes should build.

Right now SharePositionAction declares Function1<FeedItem.Position, Unit> and puts @Override on a typed invoke(FeedItem.Position) that returns Unit. That probably does not match Function1 as this project sees it. If the interface only offers invoke(Object), the type arguments and the override annotation are wrong. Generic dispatch then has no explicit path to the typed method. The same mismatch appears in every sibling reference class: ShowPositionDetailsAction, TogglePositionBookmarkAction, GoBackReference, the Navigator functions and the others.

I plan to implement the raw Function1 and add an invoke(Object) override that casts to FeedItem.Position and delegates. The typed invoke stays public for direct callers. I prefer this to removing the typed method, because it keeps the cast in one place.

A wrong argument type would now fail with a ClassCastException at the cast. A null still passes the cast, so the typed body's own handling decides what happens. Each sibling class needs the same change, cast to its own parameter type.

A test should invoke the action through a Function1 reference with a Position. It should check that the view model's share path runs, and that the result is Unit.